Fragment injectors in the mall presentation layer still set presenters through BaseFragment_MembersInjector, but the base fragment class is now MmBaseFragment, and IBasePresenter now lives in com.melderia.library.base. These injectors need to follow so the app compiles and fragments keep getting their presenters.

Right now WithdrawRecordFragment_MembersInjector imports BaseFragment_MembersInjector from com.melderia.mall.presentation.base. Its injectMembers calls BaseFragment_MembersInjector.injectMPresenter(instance, mPresenterProvider.get()) on each injection. The fragments now extend the renamed MmBaseFragment, so the setter helper to call is MmBaseFragment_MembersInjector. If I leave the old reference, it probably no longer resolves. The fix is to switch the import and the call. The provider is still called once per injection, and the presenter type stays as it is. Only the base injector's name changes.

The same edit has to go into every fragment injector that delegates presenter injection. Those include SpreadPeopleNumFragment, StarRankFragment, ObjPendingFragment, ScoreListFragment and the login and news fragments. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need their IBasePresenter import pointed at com.melderia.library.base. I still need to search the project for any remaining BaseFragment_MembersInjector references. A build plus one check that a fragment's mPresenter is non-null after injection would cover this.